Our Room database implementation does not line up with the real androidx Room and sqlite APIs. Several types come from internal placeholder packages. Callbacks registered on the database are never told when it is created or destructively migrated. The t_address index is described in a way that may not match what Room reads back when validating the schema. There is also no working way to wipe every table at once, which we need, for example on logout. Please make this database class build and behave as a normal Room database, including clearing all tables through clearAllTables().

Right now the helper imports DBUtil, InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from internal packages rather than from androidx.room and androidx.sqlite. The rest of the data layer is already moving to the real APIs. The dependency DAO uses RoomSQLiteQuery and DBUtil.query, and the StoreDao implementation uses EntityInsertionAdapter. This class therefore has to speak the same types, or the open helper, invalidation tracker and schema validation will not fit the RoomDatabase it extends. CartDao also resolves to the wrong package. locationDao() returns LocationDao, but the abstract declaration in DbHelper now imports DaoProvider instead. So the override's return type, and probably the cached field behind it, must become DaoProvider.

The open callback has real behavioural gaps. On destructive migration, the loop over mCallbacks only calls getClass() on each entry, so any listener that resets state after tables are dropped is silently skipped. On create, it calls an unclear method a() and passes no database. The post-migrate hook is named e() with no argument, so it is not an override of anything in the real callback. I want each of these to be the proper Room hook: onDestructiveMigration(_db), onCreate(_db) and onPostMigrate(SupportSQLiteDatabase). The existing null check on mCallbacks and the size-based loop stay as they are.

For t_address, the index is built with the three-argument TableInfo.Index form. The current Room API takes the name, the unique flag, the column list and a per-column order list. Validation compares the expected TableInfo against TableInfo.read(_db, "t_address"), and the read side reports column orders. Without explicit "ASC", the comparison would probably fail and reject a valid database. The index stays non-unique, with false as the flag, over savedAddressType. The SupportSQLiteOpenHelper.Configuration constructor likewise needs its extra trailing boolean. I pass false there, just as the existing flag is false, so how the file is opened does not change. The factory from config still chooses the implementation.

clearAllTables() is abstract on RoomDatabase, and we need it anyway. I could drop and recreate the schema, or reuse the per-area deletes that the push handler now runs. However, the conventional Room shape is simpler and keeps the schema intact. It first asserts it is not on the main thread. It then gets the writable database and deletes from every table inside one transaction. After that it ends the transaction, forces a full WAL checkpoint, and runs VACUUM. The table list must cover all sixteen tables: store/product/category menus, customization, cart, address, image etag, favourites, previously ordered products, pending orders, home, home widgets, pick-up location, rating feedback, config and menu ids. If a table is missed, stale data survives logout.

There are some edge cases. VACUUM fails inside a transaction, and a caller may already hold an outer one. So VACUUM must run only when _db.inTransaction() is false, while the checkpoint still runs in the finally block. t_address declares a foreign-key set. I still need to check whether any foreign keys exist between these tables, because that would make the delete order matter when foreign keys are enforced. If one does, I either order the deletes child-first or defer enforcement.

Tests should check several things. Opening a fresh database calls every registered callback's onCreate. A destructive migration calls onDestructiveMigration. A database created from the real schema passes validation for t_address. After inserting rows into each table, clearAllTables() leaves all sixteen empty, and it rejects calls from the main thread.